The home screen decides whether to open the address screen automatically, and whether to refresh the user's location from their saved address, based on whether device location is turned on. Today it asks an address-formatting helper for that answer. That makes the home screen depend on the address module for a plain device-state question. The home screen should get this answer from the shared base location utility instead. The prompts must behave exactly as before: the first-time address screen for logged-in and anonymous users, and the refresh when coordinates are still the country defaults.

HomeActivityV2 calls AddressFormatter.isLocationEnabled(this) in several places. For logged-in users with map-based addresses, it opens the address screen when it has never been shown and location is on. That check appears in two branches, and in one of them it first resets the should-update-location preference. Anonymous users get the same check once. Two more spots, one of them further down in the activity, use it as a guard: they run when the stored longitude or latitude still equals the CountryConfigManager default, and then fill in real coordinates from the saved address.

The problem is where the check lives. Whether location services are on is a question about the device, not about formatting an address. The import of app.address3.AddressFormatter is the only reason this activity touches that class for these gates. The base library already has com.cysanex.base.utils.LocationUtils, and BaseComponentActivity already tracks a locationEnabled LiveData. The base layer is the natural owner, so I point every call site at LocationUtils.isLocationEnabled and swap the import.

I could have wrapped the check in a helper on the activity or on the address view model. That adds indirection for what is really a rename of the owner, and the other call sites in the project would still point at the formatter. Calling the utility directly keeps each condition as readable as it is now. I also considered reading the locationEnabled LiveData from the base activity. That value may be stale or not yet set when these checks run, though, so a direct synchronous call is the closer match to the current behaviour.

The real risk is that the two implementations differ. One may check only the GPS provider while the other also accepts the network provider, or one may use the platform's combined location-enabled API on newer releases. I need to compare them before swapping. Otherwise a user with only network location on could start or stop seeing the first-time address screen. Other callers of AddressFormatter.isLocationEnabled elsewhere in the project still need a look too. If none remain, that method could be deprecated later. There is also a small unrelated adjustment to addressBarContainer in BaseComponentActivity. I should check that nothing in this activity relies on its nullability annotation.

Tests should pin down the decision points and not the helper itself. With a stubbed location state, a logged-in user who has never seen the address screen gets openAddressActivity(true) only when location is on. An anonymous user behaves the same way. The default-coordinate refresh happens only when location is on and the saved address has non-default latitude and longitude. Once the address screen has been shown, nothing opens, whatever the location state.